The collection and string helper classes used across the app have unclear names, Collections2 and TextUtils2. They say nothing about what they hold, and a reader cannot tell them apart from other utilities. The report code, the schedule screens, the key parser and the other callers should refer to these helpers under names that describe them. This must not change any behaviour: sorting, joining, trimming and first-element lookups must give exactly the same results. Naming that explains itself makes this shared code easier to read and maintain.

In this report utilities class, three places call the collection helper through the name Collections2. Two of them call sortedWith with a compareBy built from two lambdas. One is in the period summary builder, and the other sorts the periods that have data before pairing them with buildPeriodSummaries. The third joins the short-term debt parts with joinToString(parts, ", ", null, null, null, 62). Nothing about the logic is wrong. The problem is that Collections2 gives no hint of its contents. I am renaming it to KotlinCollections and the string helper TextUtils2 to KotlinStrings, so a reader can see they hold the Kotlin-style collection and text functions.

A plain rename is the right scope. I considered adding wrappers or aliases next to the old names. That would leave two names for the same functions, which is the confusion I am trying to remove. So every caller moves in the same step: ActionDispatcher, ScheduleUiHelpers, ProfitLossReport, SemanticsNode, BaseHost, RentetoKeyParser and the other files that use these helpers. The method names and argument lists stay the same, including the trailing 62 and 30 flag values passed to joinToString. Only the class qualifier changes.

The most sensitive spot is the comment saying that the sort before pairing must order periods exactly as buildPeriodSummaries does. Both sorts have to keep going through the same sortedWith implementation with their current comparator lambdas, and this rename keeps that. A test should confirm that summaries and balance sheets still pair with the same period. It should also confirm that the joined "din care" text and the sorted period list come out unchanged for a company with several periods.